The code that takes a date back to the start of its day is copied in more than one place, including FilterCondition.onDate and DateRangeModel.showDay. Each copy clears the hour, minute, second and millisecond fields by hand. The logic should live in one shared place, so both day-range queries stay consistent and are easier to maintain.

Right now onDate builds a Calendar from Calendar.getInstance(), sets it to the given date, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then takes that time as the start, adds one DAY_OF_YEAR, and subtracts a millisecond to get the inclusive end before calling inRange. DateRangeModel.showDay repeats the same four set calls. I want both to call DateUtils.truncate(day, false) in com.brabeza.ui.

I switch the local to a GregorianCalendar, probably because that helper takes one. The meaning of the false flag should be checked in DateUtils. It must leave the calendar at local midnight of the same day, and it must not move to the start of a week or month.

The day-add and the minus-one-millisecond end stay exactly as they are. So a test should pin down that onDate, given a mid-afternoon date, still produces a range from 00:00:00.000 to 23:59:59.999 of that day. It should also cover a daylight-saving transition day, where the day is not 24 hours long.